When an image is picked, the helper that turns its URI into a Bitmap leaves the content stream open after decoding. Each picture picked leaks a file handle or provider connection. The stream should always be released once decoding finishes or fails, with the method still returning null for unreadable URIs.

Right now decodeUriAsBitmap opens the input stream inline inside the BitmapFactory.decodeStream call and never keeps a reference to it. Nothing ever closes it. On success or on a runtime failure the descriptor stays open until the garbage collector finalizes it. On Android that usually shows up as StrictMode "resource not closed" warnings, or as exhausted handles if a user picks many images. The cause is simply that the stream is anonymous, so there is nothing to close.

I will hold the stream in a local declared before the try, assign it from openInputStream, decode, and close it in a finally block when it is non-null. If openInputStream throws FileNotFoundException, the local stays null and the method still returns null. An IOException from close is swallowed so the decoded bitmap is still returned. Try-with-resources would be tidier, but it needs API 19, which the project might not have as its minimum, so an explicit finally is the conservative choice. A test should check that the stream gets closed after a successful decode and that a missing URI still yields null.